Choosing "Tìm bạn" in the friends panel starts a search right away, with no chance to type whose name to look for. It should ask for a name first and search when the player confirms, so finding a friend works from the menu alone.

Today the "Tìm bạn" entry runs FindFriendCommand directly. It probably searches on whatever already sits in the shared input field, which is why the old test filled AppMain.messageScreen.textField before choosing the entry. A real player never gets a prompt. SendClanMailCommand suggests one fix: give the command a second constructor with a flag so it prompts first and then re-enters itself to send. That would reshape FindFriendCommand. Instead I leave it as it is and make it the OK action of an input. A small ActionCommand calls AppScreen.menu.addInput with the "Tìm bạn: " label, a single FindFriendCommand made once, and the name mode of TextField2.

FindFriendCommand should still handle the checks after OK, including the too-short error "ít nhất 4 ký tự". The test should choose "Tìm bạn", wait for the message screen to be the current dialog, type the name and press OK. It should then check both the short-name error and a real search that fills panel 1 with exactly one member.